The callback interfaces that SMBConnector's operations take are named after unrelated actions, which makes the connector and the Cordova plugin that calls it hard to read. Connecting an account takes a MoveCallback, deleting one takes a RenameCallback, and listing accounts takes an OpenCallback. A download reports a cancelled entry through onSkip, and search results arrive through onName and onIndex. Each callback type and its methods should be named for the operation they serve and for what they report. Behaviour must stay exactly the same. Only the naming is wrong, and it invites mistakes when someone wires up a new caller.

Most public methods in SMBConnector take a callback from the Callbacks interface, but the names describe nothing about the operation. connectAccount takes MoveCallback and downloadTempFiles takes CloseCallback. downloadFiles takes StepCallback, uploadFiles takes ActionCallback and getAccounts takes OpenCallback. deleteAccount takes RenameCallback, search takes ValueCallback and updateAccount takes CopyCallback. Many of these are structurally identical, each with onAccept(String) and onReject(String), so the type name is the only thing that tells a reader which one belongs where. The names give no help with that.

Two interfaces also have misleading method names. In downloadFiles, the transfer listener's onCancel(path) is forwarded to callback.onSkip. The comment there already says cancel maps to "skip", which does not match the listener's own vocabulary. In search, successful results serialized with Gson go to result.onName, and an int error code goes to result.onIndex. Someone reading the proxy code would never guess that onIndex carries an error.

I'll rename each interface after its operation: ConnectCallback, DownloadTempCallback, DownloadCallback, UploadCallback, AccountsCallback, DeleteAccountCallback, SearchCallback and UpdateAccountCallback. In DownloadCallback, onSkip becomes onCancel. In SearchCallback, onName becomes onResult and onIndex becomes onError. I'll also fix the comment in downloadFiles so it says success, error and cancel map to accept, reject and cancel. The code could tempt me to collapse the six identical accept/reject interfaces into one generic type. I'm deliberately not doing that. Keeping one type per operation keeps the signatures self-describing and keeps the change a pure rename with no structural risk. Merging them is a separate decision.

Nothing about behaviour should move. Every call site keeps the same arguments and ordering. In particular, getAccounts still reports exceptions via toString, and updateAccount still applies its non-empty checks. The callback invocations pass the same values, only through renamed methods. One thing to watch is that SearchCallback gets an onError(int) while the SearchListener inside search also has onError(int). Inside the anonymous listener, result.onError(code) is qualified, so there is no accidental recursion. I still need to write it with the explicit receiver.

The other thing to update is SMBProxy, the only caller I know of. It uses every one of these types as anonymous classes. connectAccount, downloadTempFiles, downloadFiles, uploadFiles, getAccounts, updateAccount and deleteAccount all need their type names swapped, including the nested getAccounts calls inside the update and delete success paths. The download handler's onSkip override becomes onCancel, still calling callbackContext.success and logging the cancel. I should also check how the proxy implements search against the new method names, and grep the project for any other implementers of the old interface names. Since these are Java interfaces, anything missed fails to compile rather than silently misbehaving.

For tests, the main thing to pin down is that the mapping is unchanged. A cancel from the transfer manager during downloadFiles must arrive at onCancel with the same path. Search success must arrive at onResult as the same JSON array, and search errors must arrive at onError with the same integer code. For the accept/reject callbacks, a test per operation should confirm the same messages still reach onAccept and onReject. A compile of the whole plugin is itself a meaningful check that no stale name remains.